Application start-up hands theme, remote config and ads setup to a few one-line library calls, so we cannot see or control what happens at launch. We cannot tell how the defaults file is read, when activation runs against the fetch, what happens if ads setup is started twice, or which thread it blocks. I want start-up to do each step openly in this class, with the same results as today: the 12-hour fetch interval, the defaults, the fetch-then-activate flow with our listener always called, and one-time ads setup. Launch behaviour can then be read, logged and tested.

Right now onCreate initializes Firebase and gets the remote config instance. It builds settings with a 12-hour minimum fetch interval behind a non-negative guard that always passes, and applies them with setConfigSettingsAsync without awaiting. It then calls setDefaultsAsync on R.xml.remote_config_defaults and fetchAndActivate with RemoteConfigListener attached, followed by MobileAds.initialize(this). Later, ProcessLifecycleOwner gets an AppLifecycleObserver. Each of these calls hides ordering, threading and failure handling that we depend on.

I'll do each step in place. The config instance comes from the app's component runtime after checkNotDeleted, and the settings are applied by a callable on the config's own executor. That keeps the original fire-and-forget behaviour. For defaults I parse the XML myself. A start tag records the current name. Text is assigned to key or value by that name, and any other name logs a warning. Every end tag clears the name, so whitespace between tags is never read as a key or value. A closing "entry" stores the pair only when both parts were seen, otherwise it logs. It then resets both, so a half-read entry cannot carry into the next one, and a repeated key overwrites the earlier one. Null resources log an error and skip parsing. On an XmlPullParserException or IOException I log, and the entries read so far still become defaults. That matches the lenient behaviour I want.

The defaults go into a container with the defaults fetch time, an empty change list, empty active configs and 0L, and the put is not awaited. A JSONException is logged and resolves to a null result. For the fetch I read the stored minimum interval, falling back to the library default, and copy the custom headers with "X-Firebase-RC-Fetch-Type" set to "BASE/1". The fetch is chained after the cached fetched configs load, activation runs only on success, and RemoteConfigListener is still attached on completion, so it fires on failure too.

For ads I considered leaving MobileAds.initialize as is, but the point is to control re-entry and threading. Under the manager's lock I check-and-set initializing. If it is already initializing or already initialized, a labelled break skips to the subscription check. Otherwise I create the setting manager and attach the initialization listener and adapter creator. The request configuration is pushed only when childDirectedTag or underAgeTag differs from -1. RemoteExceptions are logged and do not stop the rest. Thread choice is explicit: the first background executor if its condition and the N8 flag hold, then the second under the same flag, and otherwise the calling thread, which blocks onCreate. Some of these members have unclear names (cl, ke, if_, qr), so the comments need to carry the meaning.

The lifecycle observer is registered directly on the process owner instance. Several imports now point at other packages, including FirebaseApp, MultiDex, MultiDexApplication and AppCompatDelegate. Those classes and the fields I touch, such as executor, defaultConfigsCache, fetchHandler, lock and settingManagerLock, must be reachable from here, and that needs checking in the other files that change.

Tests should pin down the XML rules: duplicate keys, entries missing a key or value, unexpected tags, whitespace, and partial results after a parse error. They should also check that the configured interval is 12 hours, that the fetch sends the BASE/1 header, and that RemoteConfigListener runs when the fetch fails and when activation succeeds. Finally, a second ads setup call while initializing or after initialization should do nothing, and with both flags off setup should run on the calling thread.